Hidden-stem (藏干) lookups for each earthly branch are spread across the bazi code, and they all go through a separate helper utility. The same data also exists in another place in the tools package, so there are two sources of truth for which stems hide in which branch. Everything that needs a branch's hidden stems should read them from one shared place, and the duplicate helper should stop being used. The goal is that chart display, ten-god derivation, yearly fortune stars, wealth strength, career analysis and five-element counting can never disagree about hidden stems.

Right now BaziFactory asks ZangGanUtil.getZangGanArray for a branch's hidden stems in several places. It does this when building the colored hidden-stem spans for the four pillars, when fetching the year, month, day and hour branch stems that ZhiShenUtil.getZhiShen compares with the day stem, and when getting the per-age stems for ZhiShenJianChengUtils.getFuXing. CaiYunUtils, ShiyeFenxiUtils and WuxingUtils make the same calls. XiYongData already keeps a branch-to-hidden-stems table, ZHI_CANG_GAN, that can be indexed by branch, so the project holds the same fact twice. If the two ever diverge, display and analysis quietly stop agreeing.

I plan to index XiYongData.ZHI_CANG_GAN directly at every call site and drop the ZangGanUtil import. I could have gone the other way and kept ZangGanUtil as the single source, with XiYongData delegating to it. But XiYongData is probably where the favorable-element logic reads hidden stems already, so centralizing there touches fewer consumers. A plain array index also costs nothing and shows clearly what the data is. Each replacement is mechanical: the argument that went to getZangGanArray becomes the subscript.

The edge cases are in the indices. A method call could have normalized or range-checked its input, but a raw array access will throw on anything outside 0–11. In the yearly fortune loop the index is already reduced with % 12, so that path is fine. The pillar indices come from Lunar.getDiZhiIndex, which I expect returns 0–11, and WuxingUtils and ShiyeFenxiUtils pass branch indices that are probably already in that range. I still need to confirm that ZHI_CANG_GAN uses the same branch order (子 at 0) and the same stem order inside each row as getZangGanArray did. The main-stem-first order matters, because the display appends the stems with no separator and the ten-god arrays are matched position by position. The rows also hand back a shared static array. None of these callers should write into it, and I need to check that.

After the switch I should search for any remaining uses of ZangGanUtil and decide whether to delete the class. A test should loop over all twelve branch indices and confirm that ZHI_CANG_GAN[i] equals the old getZangGanArray(i) element by element, in the same order. It should also check that one known chart gives the same hidden-stem string and the same ten-god output as before.